The ViewRecycler's API-level guards compare Build.VERSION.SDK_INT against a bare 14, so a reader has to know or look up which release that is. The checks should read as named Android releases, matching how other version checks in the project are written.

ViewRecycler clears the accessibility delegate in two places: on a victim view that is being put into scrapViews keyed by slot index, and on a scrap view after it is stored in typedViews. Both calls to setAccessibilityDelegate(null) are guarded by SDK_INT >= 14. The literal is correct, but it carries no meaning on its own. It also leaves this file inconsistent with the other spots I'm cleaning up alongside it: the codec score check against 26, the hardcoded layout id in ItemAdapter, and the -1 view type in FlowerPagerAdapter.

Level 14 is ICE_CREAM_SANDWICH, so I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH. That constant resolves to the same value, so behavior is identical: the comparison stays >=, both guarded calls are untouched, and the scrap keying is unchanged. The file presumably already imports Build, since it references Build.VERSION, so no import should be needed, though I'll confirm it compiles. No new test is needed beyond the existing recycler behavior still passing.